The gift for finishing a block of ten levels hands out its rewards before the reward dialog appears, and the dialog probably credits them again. Each reward should be granted exactly once, at the moment it is shown in the reward dialog, matching other reward flows.

Right now y_2.run fetches the list from RewardData.getRewards, loops over it calling RewardGranter.grant on each entry, and only then builds the RewardDialog, sets the rewards and installs a close callback that lets the pass dialog be touched again. The reward dialog is now meant to do the granting itself: the deferred-step class g1_2 gets a kind that calls RewardGranter.grant on a RewardItem's entry once the item lands in a reward dialog. With that in place, granting up front here would credit everything twice.

So I drop the loop and the RewardGranter import, and change the class comment to say the dialog grants the rewards. I keep the local rewards list because setRewards still needs it. I want to grant in one place, inside the dialog, instead of skipping the dialog's grant for this one caller. Other callers that grant before opening a RewardDialog probably need the same cleanup, so I still need to check them.

A test should open the gift and assert that each entry is granted exactly once, after its item lands in the dialog. It should also check that the pass dialog becomes touchable again only once the reward dialog closes.